Several Robolectric test classes that talk to the stub backend each carry the same setup and teardown. It starts a local backend on a free port from the shipped accounts file, points the backend URL system property at it, and later stops it and clears the property. Every new test that needs the backend copies this block again, and any change to how the stub is started has to be repeated in each class. I want that lifecycle written once, in one reusable place, and shared by every test that needs a backend, starting with the login activity test.

Today LoginActivityTest keeps a static LocalBackend field. In a @BeforeClass it calls LocalBackend.start(0, Paths.get("stubs/backend/accounts.json")) and sets BackendUrl.PROPERTY to backend.url(). A matching @AfterClass stops the backend and clears the property. One test also reads the field directly, to fetch /members/private with the user key and check that the uploaded description arrived. DramaStatusTest, RefusedRequestTest and UserDeviceRequestsTest carry the same block line for line, and a new heatmap-picker test is about to need it as well.

A shared abstract base class could hold the two static methods, but it ties every test to one superclass. JUnit's class-rule mechanism is made for exactly this kind of external resource. So I'm writing a small ExternalResource in the host test package next to MainLooper and SignInPage. Its before() starts the backend and sets the property, its after() stops it and clears the property, and an accessor returns the running LocalBackend. Each class then declares a public static final field annotated with @ClassRule. Robolectric's runner should honour class rules like any other JUnit 4 runner, which is probably fine, though I'll keep it in mind if ordering against the sandbox ever matters.

In the login test, the direct member lookup has to go through server.backend().url() instead of the old field. The unused imports for LocalBackend, BackendUrl, Paths, BeforeClass and AfterClass go away. Behaviour should be identical: a fresh backend per class, the same accounts file, the property cleared afterwards. The existing tests already pin this down. They still sign in and read the member back, and passing unchanged is the check.